The login-register module's contracts, models and callbacks are named for the wrong screens. The login screen only checks whether a phone number is registered, yet it implements an SMS-code contract and answers "showCountdown", "onCodeSent" and "onCodeFailed". Registration is wired through reset-password types, and forgot-password through login/quick-login types. Anyone reading the flow has to keep translating names to find out what a screen really does, and this invites wiring mistakes. The module should be renamed so each screen's view, model and presenter names match what that screen does, with no change in behaviour.

Today LoginActivity implements SmsCodeContract.SmsCodeView and builds a PhoneCheckPresenter with an SmsCodeModelImpl. The presenter's job is already described correctly: it checks the 11-character phone rule, calls the model, and reports back. If the number is registered it calls onCodeSent, which opens LoginPassWordActivity. If not, it calls onCodeFailed, which goes to registration. Every failure message goes to showCountdown, which shows a toast and re-enables the confirm button. None of these names says what actually happens, and the model method sendSmsCode really asks the server whether the phone is registered.

The cause is that the types are mismatched across the whole module, not just in one screen. RegisterActivity uses ResetPasswordContract with a RegisterPresenter, and ForgetPasswordActivity uses LoginContract with QuickLoginPresenter. I could add only comments, or keep the old interfaces and add aliases, but that leaves the misleading types in place and doubles what has to be kept in sync. A straight rename of each pair is cleaner. PhoneCheckContract.PhoneCheckView gets showCheckError, onPhoneRegistered and onPhoneNotRegistered. PhoneCheckModelImpl gets verifyPhone. RegisterContract and RegisterModelImpl get sendRegisterCode and showRegisterError. ForgetPasswordContract and its model and presenter follow the same pattern.

Behaviour must stay the same. LoginActivity's error path still re-enables loginSureBtn. Both outcomes still save the phone through AppPrefs.setPhoneNum before navigating. The presenter still sends a failed 11-character check, a missing response and missing data to the error callback, and it still falls back to "网络连接出错" when the response is null. Comments that cite the old callback names, such as the one in RegisterActivity about onCodeFailed and the note on the argument order of the code and password calls, need updating so they don't point at names that no longer exist. The contract and model files themselves also have to be renamed, and any other references to the old types probably need a search across the project.

This is a pure rename, so the compiler catches most breakage. A test of the presenter with a fake view should still check the mapping. isRegister true must reach onPhoneRegistered and false must reach onPhoneNotRegistered. Null data, or a phone that is not 11 characters, must reach showCheckError, and the invalid phone must not call verifyPhone at all.